In the Nearby screen, the view with id text_address shows the company title, yet its field is called textAddress. Several other bound views are misnamed in the same way. The request is to give these fields names that match what they display, so the UI code reads honestly and no one confuses the address with the company name.

The NearbyFragment injector looks up R.id.text_address and assigns it to target.textAddress. In onSuccess, the fragment fills that view with companyResult.findTitle(). So the field holds the company name, not an address. I am renaming the field to textCompanyName and keeping the view id, so no layout file has to change. The other option would be to rename the id as well. That touches XML, and R.id.text_address is also bound as a real address in PositionAdapter and PositionDetailActivity, so the id stays as it is.

The injector references the field by name in three places: the cast assignment, the "field '...'" message string, and reset(). The assignment and reset() must match the renamed field in NearbyFragment, or the build breaks; the message string should match too. The null check in onSuccess must use the new name too. NearbyPositionActivity and its injector need the same rename. The other misnamed fields (textGenre, imageArrow, btnNews, btnScan, btnRegister) get the same treatment. A check should confirm that the fragment still binds, shows the title after the company request succeeds, and clears the field in reset().